The certification screens' test fakes the camera step of picture upload. It writes a JPEG into a cache file it assumes is called first.jpg and delivers a result under request code 1. It never opens the photo chooser that tapping a picture shows, and never looks at the camera request the screen sends. So the test would still pass if the chooser, the camera intent or its output location broke. The picture step should follow what a user does: pick "take photo", let the camera answer where the screen asked, and check that the picture appears.

Right now the photos helper in CertificationTest taps each picture view. It then writes a 640×480 JPEG into a file named first.jpg under Utils.getCachePath(a) and calls callOnActivityResult with request code 1 and RESULT_OK. Finally it waits for loading and asserts that the ImageView's drawable changed. Three things are taken on trust there: the file name, the cache directory and the request code. What happens between the tap and the result is not checked at all. That includes the popup with the take_photos option and the camera intent with its output location.

I want the helper to go through the real path. After the tap I get the latest popup window from the application's shadow and click R.id.take_photos in its content view. Then I take the next started activity from the activity's shadow. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and read the MediaStore.EXTRA_OUTPUT Uri from it. The JPEG goes to that Uri's path, not to a path I rebuild myself. For the result I use receiveResult with the captured intent instead of callOnActivityResult with a hard-coded 1. Robolectric then matches the request code the screen actually used, so the test no longer needs to know it. Reading the output Uri the same way removes the guessed file name. The drawable assertion and the loaded wait stay as they are.

There is a catch with the output Uri. The screen probably passes a file:// Uri, and with a targetSdk below 30 the framework appears to route that output through the device's media provider when the intent is started. Robolectric has no provider registered under the "media" authority, so that step would fail or give nothing useful. I plan to add a small ContentProvider inside the test class and register it before each test with Robolectric.setupContentProvider under "media". Its call method returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the given argument, which hands the file back unchanged. The other abstract methods return null or 0 and onCreate returns true. I still need to confirm exactly which framework path makes that call and what it expects back. If the screen turns out to use a content:// Uri from a FileProvider, output.getPath() would not be a writable file path and the helper would need another approach.

There are edge cases to keep in mind. getLatestPopupWindow gives the most recent popup, so each loop iteration must open a fresh one, which the click should do. getNextStartedActivity consumes the intent, so any stray started activity before the camera one would break the action assertion. That is a useful failure rather than a problem. The new imports are ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore, Before, Robolectric and RuntimeEnvironment. Utils and File may still be used elsewhere, and File still is, inside the provider.

The test should pin down that choosing "take photo" launches an image-capture intent carrying an output location. It should show that writing a picture to that location and answering OK to that same intent updates the tapped ImageView. It should do this for every id passed in, across both the student and vocational certification flows that call this helper.